When no GameActivity name is passed in and the manifest's application node has no meta-data block at all, launchGameActivity starts nothing and says nothing. The error gets swallowed silently. The user should instead see the existing toast explaining that GameActivity isn't configured.

Right now launchGameActivity falls back to reading "GameActivity" from the application's meta-data when gameActivityName is empty. If the manifest has no meta-data element at all, ApplicationInfo.metaData is null, so calling getString on it throws. The surrounding try's catch swallows that, and nothing happens. The very next check already handles the empty-name case with a toast asking the developer to check the <meta-data> in the Application node, but the exception skips past it. The comment above even documents this silent failure.

The smallest fix is to treat a null metaData like a missing key: yield null so the TextUtils.isEmpty check runs and the toast appears. I'd rather not special-case the exception in the catch, because that would mix configuration errors with real launch failures. The comment should now say the toast covers this case. A test would ideally confirm that a manifest with no meta-data leads to the toast and not a silent return, though that probably needs an instrumented setup.